The genetic plausibility warnings fail when the ML result has no legs but the ticket has an ended time: the code throws instead of returning warnings. An empty leg list should just skip the "leg outside ticket time range" check, so evaluation of the other warnings still completes.

Inside `getGeneticPlausibilityWarnings`, the outside-ticket-time-range check runs only when `ticket.endedTime` is non-null. It adds five minutes of tolerance and compares that against `mlResult.legs.first().startedTime`. The comment above it even notes that `first()` needs at least one leg, so a legless ML result throws `NoSuchElementException` and the whole evaluation aborts. I want an empty list to count as "nothing to check", just like a missing end time.

I'll use `firstOrNull()` and do the comparison inside a `let`, then test the nullable result against `== true`. That way a missing leg reads as false and no warning is added. An explicit `isNotEmpty()` guard would also work, but this form stays in one condition and matches the nullable chain already used for `endedTime`. I'll update the comment to name both skip conditions. A test should cover an ML result with no legs and a ticket with an end time. It should also check that a leg starting exactly at the tolerance boundary is not flagged, since the comparison is strict.